When a new complaint is added to the consumer complaint list, it appears at first, but it vanishes as soon as the user types in the search filter. New complaints should survive filtering and show up in matching results. Tapping a row that is being removed or rebound should not crash the app.

Right now addComplaint inserts only into listComplaints, the shown list. filter() always rebuilds the shown list from arrayList, the copy taken at construction, so any filter pass drops the added complaint. I would rather keep that design than make filter read from the shown list, since filtering the already-filtered list would lose entries when the query widens. So addComplaint should also insert at index 0 of arrayList. That keeps the order matching the shown list and keeps the top-insertion and renumbering behaviour. I'll update both doc comments so they describe the copy accurately.

Separately, the click handler indexes listComplaints with adapterPosition, which can be RecyclerView.NO_POSITION during a layout change. That would throw, so I'll return early in that case. A test should add a complaint, apply a filter that matches it, and check that it appears. It should then clear the filter and check that it is still first.